Several UI tests tap buttons with a bare performClick, which fires even when the button is hidden or off-screen. A test can then pass although a real user could never reach that button. Taps in these tests should only count when the view is actually visible to the user.

In the add-order wizard test, the helper that searches for a product and adds it to the cart grabs the first result row. It finds llAddCart and calls performClick once for each of the requested times. Android dispatches that click whether or not the view is shown, attached or laid out. So if the add-to-cart button were gone or invisible, the test would still fill the cart. The same pattern shows up in the prescription, product-stock, org-directory, order-list and message-search tests. There I route taps through the shared CusUi helper, tapSeen or seen, so one visibility check covers them all instead of each test asserting visibility inline.

The loop structure and the row lookup stay unchanged; only the click goes through tapSeen, so repeated taps are each checked. I still need to confirm tapSeen fails loudly when the view is not shown, rather than silently skipping the click. Otherwise the wizard test would fail later with a confusing cart count. The test should pin down that adding to the cart works through a button the user can see.